The intercom tests reach into the cameras test class for a small helper that fetches a row view from a RecyclerView, through a static import of CamerasTest.row. This ties one test class to the internals of another: renaming, moving or reworking that helper in the cameras tests would break the intercom tests for no reason connected to intercom behaviour. The intercom tests should get their list rows from the shared test infrastructure, the same way other tests are expected to, so that each test class depends only on the common base and not on a sibling.

Right now IntercomTest statically imports row from CamerasTest and uses it wherever it needs a child view of a RecyclerView. It uses it in several places: the door station list when calling an entrance guard, the tablet list for both the video call and the voice call buttons, the failed-connection case, the shout channel dialog, and the private entranceGuards helper, which picks row 1 of the safety list review to open EntranceGuardsActivity. In every case the helper takes a list and an index and returns the row view, which is then clicked directly or searched with findViewById.

The problem is coupling, not behaviour. A helper that belongs to one feature's test class should not be part of another feature's test contract. IntercomTest already extends AppTestBase, and I expect the base to offer an equivalent rowAt(list, index) helper. That is probably where a generic RecyclerView row lookup belongs, but I still need to confirm it is there and accessible from a subclass. Calling the inherited method needs no import at all, so the static import of CamerasTest.row goes away completely.

I could instead move row itself out of CamerasTest into a utility class, but that would touch other files for what is a call-site fix, and it would leave two helpers doing the same job. Using the base class method keeps the change inside this one file. I do still have to check that rowAt behaves like row for the indexes used here, which are 0 and 1. Specifically, I want to know whether it lays out or binds the row before returning it, because the calls chain findViewById on the result, and a null or unbound row would give a NullPointerException instead of a clear failure. Each call except the one in entranceGuards already runs after a waitUntil on getItemCount, 1 for door stations, 2 for tablets and 3 for channels, so the adapter has data. What still needs a look is whether the children are attached at the moment rowAt is called.

The dependence on CamerasTest does not disappear completely. entranceGuards still calls CamerasTest.openSafety() to reach SafetyListActivity. That is a navigation step rather than a row lookup, so I am leaving it alone for now. It probably deserves the same treatment later, but that is a separate decision. The other static imports, the JUnit assertions and shadowOf, stay as they are.

Nothing here changes what the tests assert. The call names ("单元门口机", "主卧平板"), the "连接失败" toast, and the IntercomRoutes event and scene counts all stay the same. The check that matters is that the whole IntercomTest class still compiles without the import and that every scenario passes unchanged. That would show rowAt returns the same rows that row did, including inside the dialog's dialog_review list, which lives in a Dialog rather than an Activity.